The issue list misbehaves when rows are recycled or downloads fail. A scrolled row without a cached cover can keep showing another issue's cover, or get a late-arriving cover meant for a different issue. A row whose issue has no URL can keep the previous issue's file behind its read button. A cover or issue download that breaks off partway leaves a truncated file, so the app treats the cover as cached or later opens a broken issue. Each row should show only its own issue's cover and file, and an interrupted download should leave nothing behind.

In onBindViewHolder, when no cached cover exists, the code starts a BitmapWorkerTask only if mobile or wifi is connected. It never resets holder.mIssueCover, so a recycled ImageView keeps the previous row's bitmap. This is worst offline, where nothing replaces it. The read button has the same flaw: setTag runs only for a non-empty issue URL, and the read click handler takes its file name from that tag, so a recycled button can open an earlier issue's file. I clear the drawable before deciding whether to download, and I set an empty tag in the else branch. That way each bind fully defines what the row shows.

Clearing on bind is not enough, because a task started for an earlier binding can finish after the view has been rebound. onPostExecute only checks that the weak reference still resolves. I also compare mUrl with mImageView.getTag() and skip the bitmap when they differ. This relies on the bind setting the cover URL as the ImageView's tag. I still need to confirm that it does, and add that tag if it does not. Otherwise no cover would ever be shown. I prefer this check to cancelling tasks on rebind, because the adapter does not track running tasks per holder.

For interrupted downloads, the cover task writes through openFileOutput into the file at mAbsolutePath. If the stream fails midway, a partial file stays and probably counts as a cached cover on the next bind. In the catch block I delete mAbsolutePath before returning null, and the next bind then fetches the cover again. The issue download gets the same cleanup, but only when output is non-null. A failure before the output is opened, such as a missing file on the server, should not delete a file that is already there. While in the cover task, I also read from connection.getInputStream() instead of url.openStream(). The code already opens and connects a URLConnection, and openStream would start a second, separate request.

A test should serve headers and a few bytes, then abort the body. It should confirm that the download error dialog appears and that neither the partial PDF nor the partial PNG exists under getFilesDir(). It should also check that a recycled cover view without a cached cover ends up empty rather than showing another issue's image. Finally, a late bitmap for an old URL should not land on a rebound view.